Two spots in JSONParser declare a local variable that is used only once on the very next line: the Intent for the wallNotificationCountUpdated broadcast, and the log string in parseAdsClickHistory. Tidy these so the code reads more directly, with no change in behaviour.

At the end of the wall notification parsing, the code builds an Intent named bIntent with the action "wallNotificationCountUpdated" and passes it straight to context.sendBroadcast. In parseAdsClickHistory, it builds logMessage by concatenating "Print ads response : " with the response and then prints it with System.out.println. Neither variable is read again, so each one only adds a line and a name. Inlining both keeps the same action string, the same message text and the same order of statements.

The broadcast stays inside the try block, so the comment above it remains accurate: it is sent only when parsing finishes without a JSONException. I am not switching the logging to Android's Log class or defining a constant for the action string. Either would be a separate change, and this one should stay purely cosmetic. Nothing else has to change. A test would only need to confirm that the broadcast with that action still fires after a successful parse and does not fire when an exception is thrown.